The account tests and the band tests each carry their own copies of the same plumbing: stub-server startup, looper waiting, account seeding and screen lookups. Wanted: one shared test foundation that both suites use, so the helpers stay consistent and new tests don't re-copy them.

Right now AccountTestBase does its own setup. It starts VendorServer on the temporary folder, points HttpUtils at it, and defines await, seedAccount (a plain POST to /smartam/register with an empty vcode that returns the data object), account and a text-lookup helper. The band tests have parallel helpers such as start and connected. I'm pulling this plumbing up into a common TestRig base. AccountTestBase then only keeps TestState resets, the TemporaryFolder, and the account-specific type and startedClass helpers, and it gets base from startServer(folder.getRoot()).

Since TestRig now owns a startServer method, the @Before in AccountTestBase is renamed to setUpServer. The seeding helper in the shared rig is called register. That means LogoutTest, LoginActivityTest and ForwodActivityTest all switch their seedAccount calls over to it, and the text check becomes an assertNotNull on find. The behaviour under test stays the same. The tests should still create the account on the stub server and still log in, log out and delete it exactly as before.